Today every kind of message in MessageQueueService goes out through one shared producer: ordinary, delayed, timed, large, and the WeChat push messages. Delayed, timed and large messages are meant to travel on their own channel, and WeChat pushes on another dedicated channel. Sharing one producer defeats that split, and a flood of one kind can hold up the others. The wanted outcome is that each category reaches its intended channel while ordinary messages keep their current route.

Right now the delayed-message method sets a start-deliver time from delaySecond, and the timed method uses time.getTime(). The large-message method sets no start-deliver time. The WeChat method logs "微信消息专用推送队列" on failure, which names it a dedicated push queue. Yet all four call baseProducer.send(msg), the same producer sendBaseMessage uses. Only the ordered path has its own orderProducer. So the dedicated queues named in the log text and method intent are never actually used.

I'll inject two more Producer fields, taskOrBigProducer and wechatMessageProducer. The delayed, timed and large methods will send through taskOrBigProducer, and the WeChat method through wechatMessageProducer. Message construction, key generation and delivery times stay exactly as they are, and sendBaseMessage keeps baseProducer. Because all three fields are of type Producer, plain @Autowired will probably resolve by field name. That only works if beans with exactly these names exist in the producer configuration, which I still need to check or add. Otherwise startup fails with an ambiguous-bean error. Using @Qualifier would be more explicit, but matching by field name keeps this consistent with how the existing fields are written.

In the same change I'm fixing two other things. BaseMessageListener currently returns true when a handler throws, so failures are committed and lost. It should return false so they are retried. The listener test needs updating to expect ReconsumeLater for a known tag whose handler throws. The read-datasource pointcut expression also has a stray closing parenthesis after the select* clause, which cuts the exists* clause out of the grouped condition. For the service, a test should check that each send method calls the right producer mock and that base messages still use baseProducer.